On the direct team screen, paging past the last page of members swaps the visible list for the empty view, even though rows are already loaded. A new search also keeps the earlier "no more data" state, so paging can't resume. Loaded members should stay visible, and each new search should page normally from the start.

Right now onSucceed calls showEmpty() whenever the area list in the response is empty, whatever page it is for. When a later page comes back empty, that hides everything already in the adapter. The comment even says the empty/content state follows only the current response, and that is the cause. I'll show the empty view only when the list is empty and page == 1, so an empty later page keeps the existing rows and goes to showContent(). I could compare against the adapter's item count instead, but page is already reset to 1 on a new query, so it is the simpler signal.

The search path sets page to 1 and clears the adapter, but it leaves the adapter's last-page flag and refreshLayout's no-more-data state as they were. I'll reset both to false there before loadData(). A test should check three things: an empty response on page 1 shows the empty view, an empty response on page 2 keeps earlier rows visible, and a new search after reaching the end can load more again.